Several lookups and status updates for visas (certificates) break when a passed-in value contains a single quote. This affects visa codes, serial numbers, business/contract numbers, user codes and centre codes. These values are pasted straight into SQL text. An apostrophe ends the string literal early, so the statement fails or matches something other than the intended row. Status changes to VsMark and the payment-record updates for those visas then go wrong. Please make every one of these inputs be treated as literal text in the generated SQL, so that quotes in the data no longer change the statement.

The class builds its SQL by string concatenation throughout. Some statements are full SELECT or UPDATE text sent to dbpool.query and dbpool.update against VsMark. Others are where-part fragments handed to blVsCodeSet.query, blPrpVisaSet.query, blPrpJpayRec.query, blPrpJrefRec.query, and to the DBManager-based checks on VisaStatus '06' and '04'. In every case the caller's value goes between single quotes unchanged: iLocTypeCode, iVisaCode, iVisaSerialNo, iVisaStatus, iBusinessNo, iSerialNo, and in the invoice-number lookup strUserCode, strVisaCode and strCenterCode. Any apostrophe inside one of those values closes the literal.

The cleanest fix would be bound parameters. However, the BL classes' query methods accept only a where-part string, and dbpool.query and update take a finished SQL string. Moving to parameters would mean changing those APIs and their other callers, which is far beyond this class. So I'll keep the string-building shape and double each single quote, which is the standard way to write a quote inside an SQL string literal. A small private static helper, escapeSql, at the bottom of the class does that. I'll wrap every caller-supplied value at each concatenation site with it. That keeps the change local and uniform.

Null needs care. Today a null value concatenates as the text "null". If the helper returned an empty string instead, behaviour would change. Returning null for null keeps the generated SQL exactly as before. Where the code calls iLocTypeCode.trim(), a null input already throws before any escaping happens, and that stays as it is. For the escaping itself I can use replaceAll with "'" and "''". Neither contains a regex metacharacter or a replacement-group character, so it does a plain substitution. A plain replace would do the same.

I'll only wrap values that come from callers. The fixed literals '06', '04', '03' and '0', and the date from chgDate.getCurrentTime("yyyy-MM-dd"), are produced by the code and can't carry a quote, so they stay as they are. One thing I can't settle from this class alone is whether the target database treats backslash as an escape character inside string literals. If it does, doubling quotes alone wouldn't cover every character. That depends on the datasource configuration and still needs a look. The BL and DB classes may build further SQL from the same values internally, and they probably deserve a similar review later.

Apart from the helper and its calls, nothing else changes. Method signatures, exceptions, the close-rs-before-update ordering and the control flow all stay the same, so callers need no adjustment. Because the helper is private, it adds no public surface.

A test should check several things. A value without quotes must produce the same SQL text as before. A value like O'Brien must come out as O''Brien inside the literal. Null must still produce "null". At the database level, a VsMark row whose VisaSerialNo or VisaCode contains an apostrophe should be found by the lookup methods and updated by the status-change methods. Rows with similar but different keys must stay untouched. The invoice-number lookup should return the right minimum serial when the user code or centre code contains a quote.